The catch blocks in ContentContainer and many other classes call FatalErrors.a and ErrorReporter6.a. These single-letter names don't say what they do, so the error-handling pattern is hard to read and review. The calls should use names that state their intent.

In ContentContainer, two catch blocks rethrow NullPointerException as is. Any other Throwable goes first to FatalErrors.a, then to ErrorReporter6.a, and is then wrapped in a NullPointerException with the original as its cause. From how they are used, the first call probably rethrows errors that must not be swallowed, and the second reports the failure. The names hide both roles. I'm renaming the calls to FatalErrors.throwIfFatal and ErrorReporter6.onError. The order of the calls, the wrapping, the message text and initCause stay exactly as they are. Only the names change.

The same pattern appears in many classes, including AdsClientEventReporter, PoTokenCallable, RefreshRunnable and StreamDownloader. Every call site has to move in the same step, along with the declarations themselves, or the build breaks. I still need a quick search for any stray callers of the old names. No new test is needed beyond a clean compile. An existing test, if there is one, should still confirm that a non-NPE throwable comes out as a NullPointerException with the original set as its cause.